The call layer uses names that disagree across files. Call still refers to CallTransfer, CallNotifier, ConferenceManager, ConferenceCall and ContactLookupException. The presenters and state handlers that work with it use other names, or expect methods Call does not have under those names. For example, CallButtonPresenter calls setMuteListener, but Call only offers setCallListener. This inconsistency needs to go so the call, conference and video-session code agrees on one vocabulary and builds cleanly. Call behaviour must stay exactly as it is: conference detection, lazy video session creation, and the conference fallback when a lookup fails.

Call is the hub for a single call. It keeps a lazily created video session, a notifier built in the constructor, and a state handler whose id drives behaviour. isInConference returns true only when the state is non-null and its id is 9. setState records the previous id, but only if a state was already set. The static resolveCallable looks up the conference for a call in state 9 and falls back to the call itself when the lookup throws. Its collaborator types are named CallTransfer, CallNotifier, ConferenceManager, ConferenceCall and ContactLookupException.

The problem is that the surrounding code already speaks a different language. CallCardPresenter types the result of getVideoSession as VideoSession. CallButtonPresenter calls setMuteListener, which Call does not declare. CallConnectHandler assigns resolveCallable's result to a Call, though the value it picks is a CallActions. I want one set of names used everywhere. The video session type becomes CallSession, and CallCardPresenter also takes its TransferCallback from it. The notifier becomes CallSoundController. The conference registry becomes CallFactory, with Conference and CallCreationException. On Call I rename isInConference to isConference and setState to setStateHandler, so the setter no longer reads like it clashes with the int-returning getState. I could add aliases or adapter classes instead, but that keeps two vocabularies alive, so I rename in place. I also import NonNull, because setStateHandler's contract says its argument must not be null.

Behaviour must not move. isConference still treats a null state as not in conference. The video session is still created on first request and reused. The fallback in resolveCallable still hands back the call when the conference lookup throws. The previous-state bookkeeping is unchanged.

Every caller has to follow, and the shown callers probably aren't all of them. That includes the presenters' own renames such as setDialpadChecked, onTransfer, getChannelState and the state-five lookups on the call manager. It also includes CallEndUnholdHandler and CallConnectHandler, where CallConnectHandler's local needs to become CallActions, and any remaining users of isInConference, setState or getCallNotifier's type. Tests should pin down three things. isConference is false for a null state and true only at id 9. getVideoSession returns the same instance on repeated calls. resolveCallable returns the found conference for a state-9 call and the call itself when the lookup throws.